In MaterialDetailActivity, the private handler that reacts to a login result carries a stray numeric suffix, onLoginStateChanged2. It suggests a second variant exists and makes the code harder to read and search. The handler should have a plain, descriptive name, with no change in behaviour.

Right now the activity's result handling computes isLoggedIn from whether resultCode equals 1001. It then calls onLoginStateChanged2, passing whether that value differs from the isLoggedIn snapshot taken in setupAdapter, plus the new state. The method logs when MaterialDetailLauncher.isDebugEnabled() is true and goes on from there. Nothing in the name explains the "2". It reads like a leftover from an earlier version, and readers may go looking for a first version that probably does not exist.

I'm renaming the method and its one call site to onLoginStateChanged and leaving the body, its parameters and the comparison logic exactly as they are. The existing comment about the snapshot not being updated stays accurate. Before renaming I still need to confirm that no other member in the class or its hierarchy already uses the name onLoginStateChanged with the same signature. Since the method is private, no other file should depend on the old name. This is a pure rename, so there is no new behaviour for a test to pin down.